Several call sites in TaskDispatcher refer to library classes through short, unclear names: com.google.crypto.tink.shaded.protobuf.n_2, com.facebook.e_2 and com.facebook.f_2. That makes the code hard to read and to search. They should point at the real, descriptively named classes, the same way neighbouring files are being updated, with behaviour left as it is.

In TaskDispatcher, the AES-GCM-SIV key parsing passes com.google.crypto.tink.shaded.protobuf.n_2.a() as the extension registry to AesGcmSivKeyProto.parseFrom. Kind 2 sets com.facebook.e_2.n to true when enabled and otherwise only reads com.facebook.e_2.a. The cloudbridge branch builds a com.facebook.f_2 request for e_2.b() + "/cloudbridge_settings". The calls all work, but the names say nothing. From how they are used, n_2 is probably ExtensionRegistryLite, e_2 the FacebookSdk entry point and f_2 GraphRequest.

The same renames are landing in DispatchingHelper, MultiTaskRunnable, TaskRunnable and StartupTask, so I will use the same fully qualified names here to keep the files consistent. This file references them fully qualified rather than through imports, so I only change those references. Member names (a(), n, a, b()), arguments, HttpMethod.GET, SettingsCallback(0) and the version-before-size check order all stay exactly as they are. The real risk is that the project fails to compile if any old reference is left somewhere, so I still need to search the rest of the project for e_2, f_2 and n_2. A test should confirm that a nonzero key version is still rejected before length, that kind 2 sets the flag only when enabled, and that the cloudbridge request path ends in "/cloudbridge_settings".